The tracked value holders used by the effective-data classes have unclear names: the holder type and its methods for taking a copy of a held value and storing a value into another holder don't say what they do. Give them descriptive names everywhere they are used, including the portion format code that copies the shape's glow, outer shadow and reflection effects, without changing behaviour.

When a shape has glow, outer shadow or reflection effects, the portion format effective code copies them into shapeEffectFormat. Each time it takes a copy of the shape effect holder's value with snapshot() and stores it into the matching holder on shapeEffectFormat with assign(). The holders are probably the same tracked holder type that is being renamed to TrackedReference elsewhere, so assign and snapshot become copyValueFrom and duplicate. The three call sites here, glowHolder, outerShadowHolder and reflectionHolder, must follow. Their guards stay as they are: effects not being isNoEffects and a non-null glow, the outer shadow degenerate check, and a non-null reflection. The glowApplied, outerShadowApplied and reflectionApplied flags and the changed flag are still set the same way.

I keep the copy-then-store pattern rather than passing the source holder directly, because the shape's cached effective data must not share a mutable value with the portion's format. It is worth checking that duplicate still returns an independent copy. Any other callers of the old method names need the same update. A test should apply a shape glow, outer shadow and reflection to a portion, check that the effective values match the shape's, and check that changing one afterwards leaves the other unchanged.